Star ratings draw odd grades wrong. A score of 9 should show four and a half stars, but the half-star slot paints the whole fifth star. Level select and the level-complete screen then overstate the player's grade. Odd counts should show only the left half of the last star.

The star-drawing routine takes a count in half steps and works at 17 px per star image. It draws count / 2 whole images at x, x+17 and so on. For an odd count it sets a clip starting at x + 17 * divided and draws one more image there. That clip is 240 wide and 17 tall, which does not cut the image at all, so the "half" star comes out whole. The fix is to narrow the clip width to 8 so that only the left half shows. I keep the image and the clip origin as they are. I avoid a separate half-star image because the clip already exists for this purpose.

A negative count still draws nothing, because -1 % 2 is -1 in Java. The clip is reset to the full 240×320 screen before drawing. I also update the comment to say "left half". A test should use a grade of 9 and check three pixels: the fourth star's fill, the left half of the fifth star at x=192 on the 98 row, and no star colour at x=200.